When the server is unreachable, the client keeps retrying every 5 seconds, but each failed attempt goes one call deeper on the stack. During a long server outage the stack keeps growing until the client could crash with a stack overflow, instead of simply waiting for the server to come back. Retrying should work the same from the user's side: log the failure, wait 5 seconds, try again until both sockets are open. However long the outage lasts, it must use no more stack, both on first start and after a dropped connection.

Today `connect` catches any `IOException`, logs it, sleeps 5000 ms and then calls `reconnect`. `reconnect` closes and nulls both sockets, shuts down the receiver, joins `receiverThread` for up to 1 second, stops and joins the heartbeat when `heartbeatInterval > 0`, and finally calls `connect` again. So the retry is mutual recursion. The comment in `connect` already admits that each attempt is nested one call deeper. Nothing unwinds until a connection finally succeeds, so the depth grows with the number of failed attempts.

I want to turn the recursion into a loop. `connect` keeps its logging and 5-second sleep but just returns after a failure. `reconnect` wraps its whole cleanup-then-connect body in a do/while that repeats while `sendSocket` is still null. I prefer this to adding a loop inside `connect`, because `reconnect` already does the cleanup that a partial failure needs. If one socket opened and the other didn't, the next pass closes and nulls the leftover before trying again, just as the recursive path does now. The constructor has to call `reconnect` instead of `connect`, since `connect` alone no longer retries. On a fresh client the cleanup finds everything null, so that pass should be harmless.

The exit condition depends on `sendSocket` being non-null only when the connection fully succeeded. I still need to check the body of `connect`. If `sendSocket` is assigned before some later step that can throw, such as opening the other socket or starting the threads, the loop would stop with a half-built connection. In that case I'd have to reorder the assignments or pick a different success signal. The interrupt handling stays as it is: `InterruptedException` during the joins is still swallowed. An interrupted thread therefore still loops until it connects, and the constructor still blocks until the server is reachable. I should also check the other callers of `reconnect`, such as the receive or heartbeat paths, to see whether they rely on it returning only after a successful connect. The loop keeps that behaviour.

A test should point the client at a port with no listener for many attempts and confirm the stack depth stays flat and the client keeps retrying about every 5 seconds. It should then start a listener and check that the loop exits with both sockets set and the receiver and heartbeat running. A second case should drop the connection on a live client and confirm it reconnects through the same loop.